CastDefaultOptionsProvider calls its null-parameter checks through an import named unnamed.Utf8. Its name is unclear and does not say what it does. Across the codebase these checks should go through the standard Kotlin runtime helper, so the code reads clearly and depends on a well-known library class.

Today getCastOptions and getAdditionalSessionProviders both begin by calling Utf8.checkNotNullParameter on context, from an import of unnamed.Utf8. The class name suggests text encoding, not argument validation, so a reader cannot tell what the check does or where it lives. The same pattern runs through many other classes: constructors in LdsDeviceUtil, AboutUtil, SearchRepository and the data sources, a Timber tree, and a click lambda. AboutPrefs also uses checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already has these exact static methods with the same argument order. Pointing every call at Intrinsics is a mechanical rename with the same message strings, and it is easier than writing a new local helper.

The behaviour should stay the same. The same parameter is checked first, with the same name string, and a null still fails before the Builder is made or null is returned. I still need to confirm that nothing else in the project imports unnamed.Utf8 before that class can go, including the files I have not opened yet.